Store purchase dialogs wire their confirm button through `setOnPositive2` on `CommonDialog.Builder`, an unclear second variant beside `setOnPositive`. Purchase confirmations should use the standard `setOnPositive` handler, with the same behaviour, so the builder has one clear way to handle positive clicks.

In `IdBuyFragment`, two dialogs register their confirm action through `setOnPositive2`. The replace-ID tip calls `startBuy(goodId, discountId)`, and the confirm-buy tip calls `storeViewModel.buyGoodId` and observes the result with `viewLifecycleOwner`. `showConfirmBuyDialog` in another store file does the same with `confirmClick()`. It is unclear why the "2" variant exists. Keeping two positive-click setters invites drift, so I am moving these callers to `setOnPositive` and not keeping both. Before that, I need to confirm that `setOnPositive` takes a no-argument lambda and fires it once per click. It must also work the same way with `setDismissAfterClick(true)`.

The replace-ID dialog and `showConfirmBuyDialog` set dismiss-after-click, so a tap should still run the action once and close the dialog. Other callers of `setOnPositive2` across the project still need a search and the same switch. A test should check that one positive tap triggers `startBuy`/`confirmClick` exactly once and dismisses the dialog where dismiss-after-click is set.